On the game screen the player figures are mixed up: the right-side figure shows the left animation, and the alternate left figure shows the right one. Also, progress through the button cheat sequence is lost whenever a new screen instance is made. Both should behave consistently.

When the scene sets up its player sprites, it builds four AnimationSet objects: playerLeft, playerLeftAlt, playerRight and playerRightAlt. Today playerLeft gets animation 0xa, playerLeftAlt gets 0xb, playerRight gets 0xa and playerRightAlt gets 0xb. That gives each side one of each animation, which is why the figures look mismatched. I want each side to use one animation only. Both left sets should use 0xa and both right sets should use 0xb. So I swap the two middle assignments and leave the rest of that setup block alone.

cheatIndex counts how far the player has got through cheatSequence. It is an instance field, so it probably starts again at zero every time a GameScreen is constructed. A sequence typed across screens that are rebuilt then never completes. I plan to make the field static, like a global counter. The cheatSequence array can stay per-instance because it never changes. I still need to check where cheatIndex is reset, so that a finished or failed sequence still clears the counter. A test should render the scene, which Emu.render() now allows, and confirm that each side's figure is drawn consistently.